When the device uses a locale whose decimal separator is not a point, edit and add screens prefill amounts in that local style (for example a comma). Amounts like 12.5 should prefill as "12.50" in every locale so the forms show and save values consistently.

Every place that turns a stored double into editable text calls String.format("%.2f", …) without a locale. That covers all six EditActivity forms, AddExpenditureActivity's setAmount and pullProductInf, RegularListAdapter's amount field and NameValueSpinner.getDouble, whose comment even says "default locale". Under a comma-decimal default, 12.5 becomes "12,50", which the app's parsing probably does not read back as 12.5. I could make the parsing side locale-aware instead, but the amount fields are prefilled from these strings and are probably read with plain double parsing. Pinning every such format to Locale.UK is the smaller and more uniform fix: a point, no grouping, two decimals. The non-numeric desc format "%s - %s" is left as it is.

For the test, I extend the existing block that swaps the default locale and restores it in finally. I close the add screen and insert a 12.5 income "Gift" through Incoming.AddIncome on the first allowance. Then I open the income list from the allowance card, tap edit on the first row, and assert that incAmount reads "12.50".